When a scanned QR code is recognised, the scanner opens the QR detail itself, so it does not open the detail the way Home does when the user taps the QR banner. A known QR should set up QrManager and the Home banner, then open its detail through the same Home flow a banner tap uses.

Today, in getQrDetailSuccess, the fragment sets the scanned id on QrManager and calls CoreBroadcasts.isEnableScannedQrView(). It then builds its own navigation: popToInitFragment() followed by addWithBackStack(QrDetailFragment.newInstance(qr)). The comment says this copies what HomeActivity does for the banner. A copy can drift from the original, and the fragment ends up owning a stack change that belongs to the activity. HomeActivity already has a navigateToQrDetail() method, and I think that is what the banner tap uses. I want the scanner to ask Home to run that method and not repeat the stack handling in the fragment.

HomeActivity already receives broadcasts such as NAVIGATE_TO_MAP and NAVIGATE_TO_NURSERY. I'll add a NAVIGATE_TO_QR_DETAIL receiver there, register it in onCreate and unregister it next to the others, and have it call navigateToQrDetail(). That needs a CoreBroadcasts.navigateToQrDetail() sender. The fragment will still set QrManager's id before it sends, so Home should find the correct QR. That assumes navigateToQrDetail() reads it from QrManager, which I still need to confirm. Home now creates the detail fragment, so the `qr` object the fragment received is probably no longer used to build it. I should check whether it still matters for anything. A test should pin down that a successful scan leaves a single detail on top of the tab stack, the same as a banner tap does.